SplashActivity carries small bits of noise: a throwaway local that only holds NOTIFICATION_SERVICE, and fully qualified com.jalvotor.AdsInitializer calls. The code should read plainly, matching the same tidy-up across the app, with behaviour unchanged.

Today cancelNotification copies NOTIFICATION_SERVICE into a local `ns` just to pass it to getSystemService, then casts the result to NotificationManager and cancels the given id. The variable adds nothing, so I pass the constant directly. In the startup path, com.jalvotor.AdsInitializer.initializeAds is written out with its full package twice. I switch both calls to the simple name AdsInitializer. The neighbouring code is getting the same kind of cleanup.

I keep the double call on first run. The existing comment says initializeAds does no work when ads are already initialised, and this is about readability, not startup order. The simple name only compiles if AdsInitializer resolves to com.jalvotor's class. That needs either an import or SplashActivity living in com.jalvotor, and no other AdsInitializer in scope, so the imports still need a look. There is no new logic to test. A check should confirm that the app builds, that cancelNotification still cancels the given id, and that ads still initialise when "from_play" is set.